Loading VOD posters appears to leave the underlying image stream open. Each poster fetched through the asynchronous image loader seems to keep its connection or file handle, both when the image only goes into the application's image cache and when it is applied as a view's background. On a set-top box that scrolls through many posters, these leaked handles pile up until the process runs out of descriptors and loading starts failing. Every poster load, by either path, should release its stream once the image is decoded, and a regression test should prove it.

The loader has two entry points: loadDrawable(url) puts the decoded drawable into app.imageCache, and loadDrawable(url, view) also sets it as the view's background once the image arrives. Both probably open a stream from the URL on a worker thread and hand it to the image decoder without closing it afterwards. With an HTTP poster that leaves a socket open, and with a local file it leaves a file descriptor open. Either way the handle lasts until garbage collection, if it is ever released. The fix belongs in the loader's fetch code: close the stream in a finally block, or with try-with-resources, so that a decode failure releases it too. Both entry points probably share one fetch routine, but I still need to check that before relying on it.

To make the leak visible in a test, I point the loader at a file:// URL for the stub poster under stubs/data/tv/images. The open stream then becomes an entry in /proc/self/fd that resolves to the poster's canonical path, and I can look it up. The helper reads each fd's symbolic link and ignores entries that fail or disappear while it reads them. This depends on /proc, so it works only on Linux hosts.

The test pins down both paths. The cache path is exercised by polling until imageCache contains the URL, waiting up to 50 times at 100 ms, and then asserting that the file is not open. For the view path, I first remove the URL from the cache so a second real load happens. I then poll while idling the main Looper, because the background is set through the main thread. I assert that a background arrived before checking the descriptor, so a load that never finishes cannot pass the test by accident.